The plot bottom-sheet update code spells out fully qualified names such as android.view.View.GONE and android.widget.TextView inline, even though the rest of the file relies on imports. This makes the visibility and count-label logic noisy and harder to read. Please tidy it so these references read consistently with the rest of the file, with no change in how the sheet behaves.

The suspending function waits 200 ms with delay(200). If data is non-empty, it hides llNoData, shows llPlotStats and sets the tv_available and tv_booked labels to "Available (n)" and "Booked (n)" through findViewById. It then configures rv_list. If data is empty, it only shows llNoData. The problem is purely readability: every View visibility constant and the TextView type argument are written fully qualified, while LinearLayout, GridLayoutManager and RecyclerView are already imported. The simplest fix is to import android.view.View and android.widget.TextView and use the short names. I leave the visibility logic, the label text and the RecyclerView setup alone, so behaviour stays the same.

I should check that nothing else in the file already declares or imports a different View or TextView symbol, which would clash. The empty-data branch still never touches llPlotStats. That was true before and stays that way, since this is only a cleanup. In a related fragment, siteid now gets selectedSiteId without .toString(). That probably depends on the type of GetPlotsReq.Obj.siteid, which I need to confirm. Nothing here needs a new test. The compile passing and the existing sheet behaviour staying the same is enough.